Several Compose files use bare `.getClass()` calls whose return value is thrown away. Examples are calls on a lambda receiver, on `ComposeUiNode.Companion`, and on the `AppSpacing` consumed from the spacing local. These calls exist only to fail fast on null. A reader can't tell that, and a linter or a future cleanup could drop them as dead code. The null checks should state their purpose, behave the same at runtime, and follow one consistent convention across the weather, slopes and price composables.

In WeatherPrecipitationContent's invoke, the column branch calls `shapeTransformer.getClass()` on the `ColumnScope` receiver and `ComposeUiNode.Companion.getClass()` just before fetching the node constructor. The other branch calls `animationTransitions.getClass()` on its receiver, and then calls `.getClass()` on the `AppSpacing` consumed from `SpacingLocals.localSpacing`. None of these results is used. Their only effect is to throw a NullPointerException if the reference is null. That is the trouble: the intent is hidden, and the calls look like leftovers someone could delete, which would silently remove the fail-fast check.

I'll replace each call with `Objects.requireNonNull(...)` and add the `java.util.Objects` import. It still throws NullPointerException on null and still does nothing on a non-null value, so control flow doesn't change. The `shouldExecute` gating, the applier check and the `MoreTabParts.Surface` call stay as they are. I considered deleting the calls outright, since the spacing value is never read afterward. That would drop the null check on the consumed local and on the lambda receiver, so behaviour would change in the failure case. I'm choosing the same-behaviour rewrite over that.

The one subtlety is the cast. `Objects.requireNonNull((AppSpacing) composer2.consume(...))` keeps the explicit cast, so a wrong type still fails with ClassCastException the same as before. The same pattern exists in WeatherCards, OpenSlopesSection, PriceComposables and probably other composables. I'll convert them all in the same sweep so the convention is uniform, adding the import to each file. A test should show that these bodies still compose normally with a provided spacing local. It should also show that passing null where `.getClass()` used to throw, for example the `item` in `WeatherDetailsSection`, still throws NullPointerException.